Avatar and product thumbnails across the app get their image-processing style from several different suffix constants, so the same kind of image may be requested with inconsistent parameters from screen to screen. All these image URLs should use one shared style suffix, so images render consistently and changes need a single edit.

Today the article list adapter builds the author avatar URL by appending AppConstants.IMAGE_URL_SUFFIX to getHeadimgurl(). Other screens do the same job with different constants: AVATAR_SUFFIX, IMAGE_SUFFIX, USER_AVATAR_SUFFIX, HEAD_IMG_SUFFIX, and GOODS_IMAGE_SUFFIX for product images in the compare screen. The style string each one carries probably differs slightly or has drifted, and that is the likely source of the inconsistency. I'll point every one of these call sites at a single IMAGE_STYLE_SUFFIX in AppConstants rather than picking one of the existing names, because every existing name implies a narrower use than it actually has.

Beyond this adapter, the same swap goes into the other adapters and activities, and one comment in FindDetailActivity needs updating. The constant has to be defined in AppConstants. The old constants still need a look for remaining references before anyone removes them. A null head image URL would still become "null" plus the suffix, as it does now. A check should confirm that each avatar URL ends with the shared suffix.